CashTicketInfoBinding holds its child views but has no bindable state for the variables its layout uses. The layout needs a no-ticket theme, a usage-dial theme and the ticket text. Without fields for these, callers can't pass them in through data binding. The binding base should expose these three as observable bindable properties, matching the other binding base classes that carry their layout variables.

Today CashTicketInfoBinding declares only the NonNull view fields, from ticketTitle through validTillNote, and a constructor that stores them. It has nothing for the layout's variables, so the info card can't be bound to a theme or to text. The fix is to add protected fields marked @Bindable: a NoTicketTheme named noTicketTheme, a CashTicketsUsageDialTheme named cashTicketsUsageTheme, and a String named ticketText. Both theme types need imports from com.cytaria.poker.ui.theme. Bindable probably comes in through the existing import block, but I need to check that androidx.databinding.Bindable is actually imported here.

The same pattern is going into NoTicketBinding, CashTicketsDialogBinding, CashTicketsUsageDialBinding and the header and grouping bases, so I'm doing this file the same way. I'm not adding abstract setters here. Whatever generated subclass or caller sets these values still needs a look, so the names match the layout variables. A test should inflate the layout and set each variable, then check that the theme and text reach the views. It should also cover null values for all three.